The seek bar listener that updates the frame count and scale factor labels is hard to read. Its constructor and callback use meaningless parameter names like i, z and textView, it copies the fragment into throwaway locals, and it boxes integers by hand. Please tidy it so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Today SeekBarLabelListener takes a fragment, a label and an int mode, and stores them in the fields fragment, label and mode. In onProgressChanged it switches on mode. Mode 0 sets frameCount to progress times four. Any other mode sets scaleFactor to 2 raised to progress plus one. Each branch then writes the value into the label through String.format with Locale.US. The logic is fine. The problem is readability: the parameters are named manageVideosFragment, textView, i and z. Each branch first copies this.fragment into a local (manageVideosFragment or manageVideosFragment2) for no reason, and Integer.valueOf wraps values that varargs would autobox anyway.

I'll rename the parameters after the fields they fill and after the SeekBar callback's own meaning: progress and fromUser. I'll use the fragment field directly and let autoboxing handle the format argument. The switch stays as it is rather than being reworked into separate listener classes. That would widen the change beyond a cleanup, and callers probably construct this with a mode argument that I'd rather not touch. The format strings, the Locale.US choice and the arithmetic, including the int cast of Math.pow, stay unchanged. A test should confirm that progress 3 in mode 0 yields frameCount 12 and label "12", and that progress 0 and 3 in another mode give "2x" and "16x".